When the number board of the current play is redrawn, for example after switching plays or refreshing the board, the numbers the player had already picked show as unselected, even though the game model still holds those picks. A freshly drawn board should show the existing picks, so what the player sees matches what will be bet.

Right now the adapter's data observer only calls attachGroups() in onChanged, which wires the panel's listeners onto the group rows whenever the board is filled. Nothing syncs the new items with model.selectedNumbers. A board built afresh has every GNumberItem unselected, and the picks kept in the model stop showing. I handle this in the same onChanged hook because that is where "the board was filled" is already detected, so every way of filling it gets the fix without touching the callers.

The items can be GGroupItem rows holding children or plain items. I flatten one level, mark each GNumberItem whose data is in model.selectedNumbers with selected = true, and leave the rest alone. I only set the flag and never clear it, on the assumption that fresh items start unselected. I should check that items nest only one level deep. A test should fill the adapter with grouped and ungrouped number items while the model holds some picks, then check that exactly those items end up selected.